The composable content classes compare remembered slots against an empty marker, but that marker is spelled inconsistently. Most use J.l.a typed as J.Y_2, and one uses ComposerCompanion.empty as EmptySlot. Every "slot is empty" check should refer to one clearly named runtime marker, so readers can see at a glance what each check means.

In SectionsContent the remembered-action block reads rememberedValue() and rebuilds the SystemSettingsIntent when invalid1 is true or the cached value equals the empty marker. Today that marker comes from J.l.a, held in a local typed J.Y_2. The name says nothing about its role, and the other section and card classes repeat the same pattern, SettingsCardContent even through a second alias. I want every one of these checks to use the named Sentinel.EMPTY from the runtime package instead. That means importing runtime.Sentinel and retyping the local variable.

The invalidation logic does not change. The OR of the changedInstance/changed checks and the identity comparison against the marker stay the same. Only what the marker is called changes. The part that matters is that Sentinel.EMPTY is the very object the composer hands back for an unfilled slot. If it is a different object, the == test fails on first composition and the action gets built only when invalid1 is true. I still need to check that against the composer. A test should pin it down: on first composition the action is created once and stored, and on a later pass with unchanged inputs the same instance comes back.